The base class for paged order lists is hard to read and maintain. The hook that subclasses use to say which order status a list shows is called showError2, which says nothing about its job. Elsewhere the class calls members with unclear one-letter names (d, a, c) for scrolling to the top and wiring up the broadcast subscription. I want the hook named for what it returns and these calls to read as the plain RecyclerView and Rx operations they are meant to be, with no change in list behaviour.

Today BaseOrderListFragment declares an abstract int showError2(). It reads that value once in initPresenter to build the OrderListPresenter, and it logs the value as orderType on item click. OrderListFragment implements it by returning its orderStatus. The name suggests error display, so anyone reading the log line or the presenter setup is misled. The refresh path calls getLayoutManager().d(0) before clearing the list. subscribeBroadcast hands the observeIntent stream to a(...) via c(...). Those names are unclear at the call site, though the intent is probably scroll-to-top, add-to-composite and subscribe.

I'll rename the hook to getOrderStatus, which matches what OrderListFragment already returns. A renamed abstract method breaks every override, so OrderListFragment has to change with it, and any other subclass still needs a look. I prefer this to a new well-named method that forwards to the old one, because that would keep the misleading name alive. The refresh path will call scrollToPosition(0). subscribeBroadcast will use getCompositeSubscription().add(...) and observeIntent().subscribe(...). OrderFromPushActivity has the same broadcast wiring and gets the same treatment. I'll also update the class comment and the initPresenter comment so they name getOrderStatus.

Nothing about behaviour is meant to move. The status is still read only once in initPresenter. Clicks past the loaded data are still ignored. A null page still adds nothing but notifies the adapter. Tests should check three things. The presenter is built with the subclass's status. A refresh scrolls to position 0 and clears the old orders before adding the new page. The broadcast subscription is registered in the composite subscription, so it is released with it.